Several click and dialog listeners still take an integer "action" or "kind" argument. It was meant to pick among merged behaviours, but every caller passes the same value, and the listeners ignore it. Callers have to pass a meaningless number, and the class comments describe branches that no longer exist. Each listener should do its one job with no selector argument, and its comment should say what it is for.

In StartScreen, the Rate button is wired with `new ScreenClickListener(this, 1)`. The back dialog builds `new RateListener(this, 1)` and `new CancelListener(1)`. In each of these listeners the int is never stored: the constructor keeps only the activity or screen, or in CancelListener's case does nothing at all. Their comments say action 1 is "the only one used". So the argument carries nothing, and it misleads readers into looking for other actions. The splash timer's `androidx.activity.i_2` runnable has the same leftover "kind" parameter and also sits in an unexpected package.

I am removing the parameter outright rather than keeping it as a checked or defaulted selector, because nothing branches on it. CancelListener loses its constructor entirely. The tick runnable moves into the app's package under a descriptive name. Behaviour must not change: Rate still rates the app, Later still dismisses the dialog, and Exit stays on ExitListener. Other callers of these constructors still need a project-wide check. A test should confirm that each button still triggers the same action as before.